In window 4, pressing the back key does switch to window 6, but the key press is not blocked afterward. It keeps propagating and the default back behaviour also fires. Pressing back in this window should only switch to window 6 and do nothing else.

Right now 窗口4$按下某键 reads the 屏蔽 flag into 是否屏蔽 and writes it back unchanged. So when 按键码 is 4, the back key, the handler opens or reuses 窗口6 but leaves blocking as it was. The default back handling then probably runs too, which is not what a back key that "switches windows" should do. The simplest fix is to set 是否屏蔽 to true inside the back-key branch, since the existing write-back then carries it out. I'd rather do that than call 屏蔽.set directly, because it keeps the single read/write pattern already in place. Other key codes keep whatever value the flag came in with. I'll also update the comment, which currently claims the flag is unchanged.

The lazy creation and lookup of 窗口6 through 读取窗口 stays the same. A test should press key 4 and confirm that 窗口6 is shown and that 屏蔽 ends up true. It should also press some other key and confirm that 屏蔽 keeps its incoming value. The flag must be true both the first time 窗口6 is created and on later reuse.